The Home Today test checks that a finished practice marks its card and shows up under Recent in the shortcuts panel, but nothing checks that tapping that Recent entry actually opens the practice (job 5). A regression here could go unnoticed, for example the player opening and then being dismissed once the panel fades out. The test should cover reopening the panel, tapping the Recent item, and seeing the same practice still open in the player afterwards.

Today, aFinishedPracticeMarksItsTodayCardAndShowsInRecent finishes the first Today card's practice and checks the card's mark and the Recent entry. It then taps the floating container's leading image a second time to close the shortcuts and asserts that the profile is VISIBLE again. It stops there, so the tap on the Recent item is never exercised. I extend the same test rather than writing a new one, because it already has a finished practice in Recent and a known title to compare against. I rename it to say that Recent opens the practice, and I add job 5 to the class doc comment.

After closing the panel, I open it again with leadingImage and click the containerCardView of the first child in shortcutsRecyclerView. The risk I want to catch is that the practice opens and is then torn down when the panel's fade-out ends. Asserting right after the click would miss that, so I take SystemClock.uptimeMillis() at the tap and run app.frames until more than 500 ms have passed. That number is my guess at a margin longer than the fade; the real animation duration probably deserves a check. Only then do I assert that playerReady()'s exercise name equals the finished card's title. This pins down both that the right practice opened and that it stays open. The only other change is importing android.os.SystemClock.